When the host closes the heartbeat (心动) game in a voice room via the heart icon, then 说明, then 关闭游戏, then 确定, the flow is not reliably pinned down. It should send exactly one close request (status 0) to setGameStatus. It should not ask for confirmation again, and the game must end, with the game step reset and the heart icon hidden. Without this, hosts can get repeated prompts, duplicate requests, or a game that stays visible after closing.

The room data the test feeds in has gameId 1 and gameInfo.gameStatus 2, with the host (uid 5019) on mic 0. From that, the footer's voice heart icon from getVoiceHeartIcon should become visible for the host. Tapping it opens a dialog. From there iv_description leads to a dialog with tv_start (关闭游戏), and tv_confirm confirms. What I need to guarantee is the close path. It should post /live/audiogame/setGameStatus once with status "0". After the reply it should not pop the confirm dialog again, it should set VoiceMarryPanel.gameStep back to 0, and it should set the heart icon to GONE. I suspect the close path either re-prompts or doesn't reset the local state after a 200 reply. So the production side probably needs the confirm handler to dismiss itself and apply the closed state locally. That beats waiting for a later room push, which may never come.

The test should drive the real taps rather than call handlers directly, because the bug lives in the dialog chaining. Before each tap I call forgetLastTap so that debounce doesn't swallow the rapid sequence. Each later tap goes to ShadowDialog.getLatestDialog(), so each button after the heart has to be in the newest dialog. I wait for the heart to be visible before tapping and settle afterwards. Then I assert that exactly one setGameStatus request went out, printing all requests on failure. I also assert its status param is "0", the latest dialog is not showing, gameStep is 0, and the heart is GONE. The qualifiers pin a small screen so the layout stays consistent.